Several generated binding classes, DialogNeedSubscriptionBinding among them, inflate their layouts through the unclear static ViewDataBinding.q and pass an opaque j.k.g.b as the binding component. These call sites should use the readable data-binding entry points so the bindings are consistent and maintainable.

Today DialogNeedSubscriptionBinding.inflate casts the result of ViewDataBinding.q to its own type. It passes the inflater, R.layout.dialog_need_subscription, a null parent, false for attach, and j.k.g.b. Those names say nothing about their role. Other bindings already use ViewDataBinding.inflateInternal but still pass DataBindingUtil.b. Some bindings also set an included binding's field q to this by hand. The mix makes the code hard to read and easy to get wrong.

I'll switch this call to inflateInternal with DataBindingUtil.getDefaultComponent(). The arguments stay the same, so the root is still returned detached for the caller to attach. I'll apply the same change to the sibling bindings and replace the direct q assignments with setContainedBinding. Before that I need to confirm that inflateInternal and getDefaultComponent actually exist with these signatures. A test should inflate dialog_need_subscription and check that it returns a DialogNeedSubscriptionBinding whose root has no parent.